The per-method call handlers that each ad-network bridge registers in createHandlerMap are typed as Bridge.Handler2. That name says nothing about the type's role and reads like a leftover numbered variant. The type should carry a descriptive name across every bridge (AdColony, Amazon, Presage, MoPub, Verizon and the rest), with handler behaviour unchanged, so the bridge code is easier to read and maintain.

Today AdColonyBridge overrides createHandlerMap, which returns a Map<String, Bridge.Handler2>. It fills the map with named handler classes such as InterstitialListenerHandler and ZoneRewardedHandler. It also adds a few anonymous Bridge.Handler2 instances whose handle(List<Object>, AdRequestContext) wraps the incoming listener. The nested type is only a callback that handles one intercepted call with its arguments and request context, so I'm renaming it to Bridge.CallHandler. I'm doing a straight rename rather than adding a new interface next to the old one. Two parallel types would split the handler maps, and the abstract createHandlerMap signature in Bridge has to agree with every override anyway.

In this file I change the return type, the local map's generic type and the two anonymous classes. The keys and handler bodies stay as they are. The named handler classes here are probably declared as implementing the interface elsewhere, so they need updating too, and so does every other Bridge subclass, including the AmazonAdsBridge, PresageAdapter, MoPubEventBridge and VerizonAdsNetwork maps. A clean compile is the main check. On top of that, a test should confirm that each bridge's map still has the same keys and that dispatching a call still reaches the same handler result.